SignInServiceClient is written against helpers with unclear one- and two-letter names (o4.a_2, D, T, o4.c_2), which makes its binder call hard to read. The sign-in classes around it are moving to the Play services base helpers. This client should do the same, and the call it sends must stay exactly the same.

Today the client extends o4.a_2 with the ISignInService descriptor. In signIn it gets a parcel from D(), writes the request with o4.c_2.b and the callbacks with o4.c_2.c, then sends transaction 12 through T. SignInCallbacksStub, SignInRequest and the response classes are switching to zab, zac, SafeParcelWriter and AbstractSafeParcelable. If this client stays on o4, the sign-in package ends up split across two sets of helpers for the same binder plumbing.

The mapping I plan is: D becomes zaa(), the parcelable write becomes zac.zac, the binder write becomes zac.zad, and T becomes zac(12, args). I keep the descriptor string, code 12, and the order of request before callbacks, because the remote side reads them in that order. I still need to check two things. First, that zac(int, Parcel) makes the same kind of transaction as T, with the same reply handling. Second, that zac.zac writes the presence marker the way o4.c_2.b did. A test with a fake IBinder should pin down the interface token, code 12, and the request being read back before the callbacks binder.